The follower feed presenter is still written against an older view interface and its callback names, while the follow feed screen and the new profile tests talk to presenters through a different moments-style view contract. As a result the presenter cannot be driven by that contract, and tests cannot exercise loading, paging, commenting, accepting and rejecting through it. The presenter should deliver every outcome (feed pages, updated comments, finished actions, accepted requests and errors) through that contract, and should call the repository's current comment-deletion method. That lets the feed be tested end to end.

Today FollowerPresenter holds a FollowFeedView and reports to it through showFeeds, showComments, onActionDone, onAccepted, refreshFeeds, showError and hideLoading. Both refresh and the next-page load keep lastId as the timestamp of the last feed item and hand the FeedListResponse to showFeeds. The error path of refresh is the only place that calls hideLoading before showError, as the existing comment notes. The comment call hands a FeedCommentResponse to showComments. The accept path sets the status to 11 on the result, passes it to onAccepted and then asks the view to refreshFeeds. rejectRequest actually deletes a comment through deleteCommentById.

The need comes from the view side. The screens and the new ProfileTest are being built around a MomentsView that extends ErrorListener and declares onFollowListLoaded, onFollowUpdated, resetCommentState, showError(BaseResponse2) and onPullRefresh. As long as the presenter's field and constructor take FollowFeedView, nothing that implements MomentsView can be passed in. The same retargeting is under way in sibling presenters: ProfileDetailPresenter moves to GridListener, and FansListPresenter moves to TopicView.

I plan to change the field and constructor type to MomentsView and map each call one to one. Feed pages go to onFollowListLoaded, and the comment result goes to onFollowUpdated. A finished action from a comment or delete goes to resetCommentState. Every ApiError goes to onError, which probably comes from ErrorListener. The accepted result goes to showError(BaseResponse2), followed by onPullRefresh. The name showError reads oddly on a success path, but it is the only method in the contract that takes a BaseResponse2, so I will use it as declared and not add a method to the interface. One other option would be an adapter that wraps MomentsView to look like FollowFeedView. I am not taking it, because it would keep two contracts alive for a single screen, and the sibling presenters are being moved directly.

The contract has no loading callbacks, so the hideLoading call in the refresh error path has nowhere to go. I am dropping it together with its comment, so the refresh error path now only reports onError. Whoever implements MomentsView will probably need to clear any spinner in onError. The status overwrite to 11 and the lastId bookkeeping stay as they are. rejectRequest should call repository.deleteComment. I still need to check in UserApi that deleteComment exists with the same (int, ResponseHandler<BaseResponse2>) shape and that deleteCommentById is gone or unused.

Every callback keeps its null check on view, so a reply that arrives after the view is detached is still dropped. On an empty page lastId is left untouched as before, so the next call repeats the same cursor. Elsewhere, every class that implemented FollowFeedView, probably the follow feed fragment or activity, must now implement MomentsView. It also has to move its loading-hide logic, and FollowFeedView may end up unused.

A test should pin down several things. A refresh should deliver a FeedListResponse through onFollowListLoaded, and a second page should use the last item's timestamp. A comment should come back through onFollowUpdated. Accepting should deliver a response with status 11 and then trigger onPullRefresh. Rejecting should remove the comment and call resetCommentState. A backend error should reach onError.